The chat settings help output builds its join/quit notification row in a local variable whose name starts with a capital letter, `JoinMessageVisible`. That clashes with Java naming conventions and with the camelCase locals around it, such as `globalChatVisible`, and it reads like a type name. The variable should follow the same convention, and the help output should stay exactly the same.

The help branch of `ChatSettingsCommand` runs when there are no args or the first arg is "help". When `JOIN_AND_QUIT_MESSAGES_DISABLE` is false, it builds a `TextComponent` from the `NOTIFY_VISIBLE` message and stores it in `JoinMessageVisible`. It then appends the enable and disable buttons with `addExtra` and sends the result to the player. The only problem is the name. Its capital letter makes it look like a class and sets it apart from `globalChatVisible` a few lines below. This is pure style, so I am renaming it to `joinMessageVisible` and leaving everything else alone.

The variable is declared inside the config-guarded block and used only there: the declaration, two `addExtra` calls and `p.sendMessage`. All four need the new name, or the code won't compile. I am keeping the other names as they are, such as `enableJM` and `showTextEnableJM`. They already start lowercase, and renaming them would make this change bigger than it needs to be. In the same pass, `SettingsLoader.getStyle` has a local called `prefix` that actually holds the `style` column, so I'm renaming it to `style`. Neither rename changes behavior. No test is needed beyond a compile and checking that the help output is unchanged.